The base-shift correction's fields have different names in each screen that fills or reads them: "offset…", "diff…", "…Offset", north/east versus latitude/longitude. In this screen the zeroed fields read as north/east/height offsets, but they sit beside the real grid difference, so it is hard to tell which is which. Give the geodetic and grid components one consistent naming everywhere, with no change in behaviour.

Right now this activity builds a BaseChangeCorrection, zeroes offsetNorth, offsetEast and offsetHeight, and puts the known-minus-surveyed grid difference into diffNorth, diffEast and diffHeight. It then rejects the point with toast_knownpoint_setting_error when all three differences are below 1e-6. The other correction screens zero offsetLatitude/Longitude/Altitude and put the grid difference into offsetNorth/East/Height. StationRefreshPointActivity reads latOffset, lonOffset and altOffset as geodetic values and xOffset, yOffset and hOffset as plane values. So "offsetNorth" means the zeroed part here and the grid difference elsewhere, which makes a mix-up between the two coordinate spaces easy.

I'm settling on a single set of names: dLatitude/dLongitude/dAltitude for the geodetic part and dx/dy/dh for the grid part. These match the getDx/getDy/getDh and getDLatitude accessors already used on the coordinate objects. The fields here are renamed the same way. The values, the order of computation and the 1e-6 check stay exactly as they are. Every writer and reader of these objects has to move together, including the class definitions and any persistence that keys on the old names. Stored data probably needs a look too. A test should store a correction with nonzero grid differences and confirm that the refresh path subtracts only the geodetic part and adds only the grid part. It should also check that coincident points still produce the error toast.